Component render methods still declare their return type as UiComponent, and local variables that hold render results use it too. Every component's render, and the locals assigned from child component constructors, should use the common Component2 type so the component hierarchy has one consistent return type across the codebase.

Today PhotoMessageComponent2.render takes a ComponentContext4 and returns UiComponent. Further down, stateRef is declared as UiComponent and is assigned either a StaticImageComponent or another component, depending on useStaticLayout. The same pattern appears in many sibling components: PhotoActionComponent, TitleBodyCardComponent, SsoAccountComponent, ViewModelLambda (including its per-item child local), ComposerView and others. Each overrides render with UiComponent as the return type. The rename only works if it is done everywhere at once. Probably BaseComponent's abstract render signature changes too, so every override and every local holding a child component has to switch to Component2 together, or the overrides stop compiling.

I only change the declared types and leave render bodies alone. Preconditions, tracing and the useStaticLayout branch behave as they did before. I still need to confirm that StaticImageComponent and the other branch's component are Component2 subtypes. I also need to check any callers that store the result of render. The compile itself is the main test, because every override has to match the base signature.